OSS file uploads currently block the calling thread until they finish, and the failure callback fires on the storage client's own thread. Uploads should not block, and callbacks should reach the UI thread. The app tests still need to wait reliably until uploads complete before asserting on results.

In OssSetting the upload currently ends with task.waitUntilFinished(), which blocks whoever called it. The failure path calls uploadCallback.onUploadCallback(null) directly on the storage client's thread. I am dropping the wait and posting the failure callback through runOnUiThread on the Activity context. Once that happens, tests that relied on the blocking call, or on one pass of ShadowLooper.idleMainLooper(), will check for results before the upload has finished. InspectTest also polls with wait(100), which probably does not do what was meant.

A single idle() call cannot cover this, because the work finishes on another thread. In AppTest I am adding a helper that takes a BooleanSupplier condition. It sleeps 20 ms and then idles the main looper for 20 ms, and it repeats up to 200 times or until the condition holds, so a test waits a few seconds at most. The helper does not throw on timeout, so the assertions that follow are what report the failure. In InspectTest the helper waits on isFinishing. In MineTabTest it waits until the stored avatar is non-empty. In AssetPhotoTest it waits on isFinishing after confirming. This should pin down that an upload's completion still leads to its visible outcome.